Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), so a reader has to remember what each number means. The progress bar in ProgressWebChromeClient and the views in several other screens should say plainly whether they are shown or hidden. Behaviour must stay exactly the same.

ProgressWebChromeClient updates its progress bar in two places. In each, while progress is below 100 it sets the progress and calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. It is also easy to confuse with INVISIBLE, which is a different value.

The fix is to use the named View constants and add the android.view.View import. That leaves every branch, the progress < 100 check and the Throwable catch as they are. The camera, floating translation, dialog and offline adapters use the same magic numbers, so they get the same treatment with a Kotlin import of View. Other files probably still need a search for bare visibility literals, including any 4 meant as INVISIBLE. Since the compiled values are identical, no new test is needed. The existing behaviour to keep is that the bar is visible while progress is under 100 and gone at 100.